In the fund result timeline screen, the LiveData observers are tied to the fragment instead of to its view. If the view is destroyed and recreated while the fragment stays alive, for example on back navigation, observers pile up and callbacks touch stale views. Each view instance should get exactly one active set of observers, torn down with that view.

Inside the view setup, the fragment registers three observers with `observe(this, ...)`: one on `viewModel.timelineLiveData`, which replaces the adapter's list, one on `errorLiveData`, and one on `netErrorLiveData`. The last two hide `rootLayout`. Passing `this` scopes them to the fragment's own lifecycle, which outlives its view. When the view is recreated, the old observers are not removed until the fragment itself is destroyed. They keep holding the old `recyclerview`, adapter and `rootLayout` captured in their closures, and a new set is added on top. One emission then triggers duplicate work and writes into detached views. It also leaks those views.

The fix is to pass `getViewLifecycleOwner()` for all three observers, so each set is removed when its view is destroyed. Moving the registration to `onCreate` would avoid the duplicates, but the callbacks need view references, so the view lifecycle owner is the right scope. I should check that this setup runs inside `onCreateView` or later, because calling `getViewLifecycleOwner()` before the view exists throws. A test should recreate the view and confirm that a single emission updates only the current adapter, once.